The V6101 diagnostic does not fire on comparisons between mirrored compareTo or Comparator.compare calls, such as a.compareTo(b) == b.compareTo(a). Such code is almost always a logic error, because antisymmetric comparison results are never equal in general. Calls on Comparable and Comparator implementations should be recognized so the rule can warn on them.

The global annotation provider already tags well-known library methods with flags through the methods helper. Examples are PUSHING_METHOD for Map.put and putAll, and COLLECTION_GETTER for List.get and Map.get and getOrDefault. Nothing tags comparison methods, so the diagnostic that checks mirrored comparisons probably has nothing to key on. I'll add a COMPARABLE flag on java.lang.Comparable.compareTo and java.util.Comparator.compare, and pass true the same way the neighbouring entries do. I'm assuming that true extends the annotation to overriding implementations such as String.compareTo. Matching on the method names alone would also catch unrelated user methods called compare, which is why I'm going through annotations.

The COMPARABLE constant still needs adding to FlagAnnotation, and the V6101 rule needs to consult it. I'll also need to check that the rule treats == and != the same way. The test snippet should pin down that it warns on a.compareTo(b) == b.compareTo(a) and on order.compare(a, b) != order.compare(b, a). It should stay silent on ordinary sign checks such as compareTo(b) > 0 and compare(a, b) == 0.